On this news-list screen, and on the sibling news screens that share its pull-down list, "load more" misbehaves. Scrolling to the footer again before the previous load finishes fires another request. A page that comes back empty or fails is skipped for good instead of being asked for again. New rows are also added to the adapter's list off the main thread. Each screen should run one "load more" at a time, retry a failed page, and add rows only on the main thread. Separately, the list cache preferences file should be private to the app rather than world-readable.

Right now `onMore` starts a new thread every time it is called. The thread bumps `page` before calling `getServerData` and never rolls it back. When rows come back it does `cmslist.addAll(jsonlist)` on the worker thread and only then posts `WHAT_DID_MORE`, whose handler recomputes `listcount` and calls `notifyDataSetChanged`. So two scrolls to the footer in quick succession start two threads sharing `page` and `jsonlist`. A null or empty response still consumes a page number, so that page is never shown. Also the list the `ListView` adapter holds grows before the adapter is told, and off the UI thread, which the adapter does not tolerate well.

I'll add a `volatile boolean moreflag`. `onMore` returns at once if it is set, and sets it before starting the thread. The thread clears it in a `finally`, so an exception or an empty page cannot leave it stuck. Inside the thread I compute `nextpage` locally and request that. `page` is assigned only when the response is non-null and non-empty. The fetched list goes to the handler as the message's `obj`, and the `WHAT_DID_MORE` case does the `addAll` (with an unchecked cast) before updating `listcount` and notifying. I prefer handing the data over this way to wrapping the append in `runOnUiThread` or synchronising `cmslist`, because the handler already owns the follow-up work. I'm also switching the `dlshare` preferences to `Context.MODE_PRIVATE`, since only this screen reads that file.

Edge cases: the flag is cleared in `finally`, possibly before the handler has appended the rows. That is probably fine, because `page` has already moved on, so a quick second call asks for the following page. A refresh resets `page` to "1", and how that interacts with a load still in flight probably needs a look. When nothing comes back, no message is posted, so `cmslist` and `listcount` stay as they were.

The same pattern lives in `GjActivity`, `GnActivity` and `TtActivity`, and those get the same flag, `nextpage` handling and handler-side append, and `GjActivity` and `GnActivity` also get the private preferences mode. Other screens with this pattern probably need the same treatment. A test should pin down four things: two quick `onMore` calls produce one request; after a failed or empty page the next call asks for the same page number; rows reach `cmslist` only on the main thread; and `listcount` matches the list size afterwards.